Several places in the app hold a value in a local variable that is used once and then dropped. Examples are an event title built only to be logged, a copied parameter, and a fresh prefs manager that duplicates an existing field. This clutter makes the Flurry and Mixpanel tracking code harder to read. Clean it up without changing behaviour.

In the signup rent-info fragment's onStart(), the code builds eventTitle as TAG + "" + "onStart()" only to pass it to FlurryAgent.logEvent. The empty string adds nothing. Later, eventTitle1 holds "Start signup 1" just for mixpanelTracker.track. I can inline both values at the call site. The logged strings stay exactly the same. The null check on mixpanelTracker and the Log.w warning in the else branch stay as they are, so a null tracker is still skipped with a warning.

The same pattern shows up in other places, and I'll clean those up too. There is a one-use Mixpanel property string in the settings fragment and a one-use date string in the Mixpanel helper. The email checker copies the address into a CharSequence; I'll keep its comment about null emails. The signup activity creates new PrefsManager instances where the mPrefsManager field could be used, though I still need to confirm that field is initialised before those callbacks run. WebViewCreator has final copies of captured variables that the anonymous classes could capture directly, provided the parameters are final or effectively final. No new tests are needed, but existing tests should still show the same event names being tracked.